The child meeting screens' base view model still exposes its state through Java-style getter and setter functions: getFinishLiveData, getTitleLiveData, getMeetingCtoModel, getTitle, getRoomId and setTitleResId. Kotlin callers must use function-call syntax instead of property access, which makes the screen code noisy and out of step with the rest of the Kotlin code. I want these exposed as ordinary Kotlin properties. Java callers must keep compiling with the same getter and setter names, and behaviour must not change.

Right now ChildMeetingViewModel keeps meetingCtoModel, finishLiveData and titleLiveData as private vals, each with a one-line get function. setTitleResId resolves the string resource with ResUtils.getString and pushes the text into titleLiveData. getTitle and the protected getRoomId read from the meetingCtoModel captured at construction. The plan is to make the three vals public, turn getTitle and getRoomId into computed getter properties, and make roomId a protected property. I will replace setTitleResId with a var titleResId that has a custom setter. That setter keeps the current side effect of posting the resolved string, and it also stores the id in a backing field that starts at 0. Kotlin generates getTitle, getRoomId, getMeetingCtoModel and setTitleResId from these properties, so Java callers probably see the same accessor names, though I still need to check them. The one wrinkle is the new getTitleResId accessor, which returns 0 until something sets a value.

title and roomId have to stay computed getters, not stored vals. That way they keep reading from the captured model at the moment of access, which matches the current behaviour. Kotlin call sites have to move to property syntax: ChildMeetingActivity's observeForever and removeObserver calls on finishLiveData, the titleLiveData observer, and subclasses such as MuteUserViewModel. Tests should pin down three things: title reflects the model's title, setting titleResId delivers the resolved string through titleLiveData, and finishLiveData still closes the screen.